The gallery photo model and the item-view loader thread carry names with a trailing "2" (Photo2, GalleryItemLoadThread2). These suffixes are unclear and make the code harder to read. The model and the loader for the item view screen need plain, descriptive names. Behaviour must stay exactly the same.

GalleryItemActivity holds the current item as a Photo2 field. When its screen opens, it shows an indeterminate, cancelable progress dialog and starts a GalleryItemLoadThread2 to fetch the item. The "2" suffix says nothing about what either class is. The thread is only a loader for the item view activity. I am renaming the model class to Photo, in the same garteto.model package, and the thread to GalleryItemViewLoadThread. A rename touches every reference without changing any logic, so it carries less risk than merging or reorganising classes.

Each reference has to change together: the import and the field type here, the same in GalleryItemEditActivity, the return and local types in ItemApi.getItem, getComments and getRates, and the class and constructor names in both moved files. Other files may still name Photo2 and need a check. A garteto.model2 package also exists, so I have to keep the Photo import pointed at garteto.model. The test is that the build compiles, and that loading, cancelling, viewing and editing an item behave as they did before.